The bottom sheet for choosing a consulting-type preset has stopped compiling against the updated design-system and preset model. It still reads the preset's title, label colour and consulting-type code the old way. It needs to build again, and it should look and report selections exactly as it did before.

SheetContent builds each row from a pair whose first element is a preset and whose second element is a subtitle. For each row it reads the preset's displayTitle and labelColor as properties. onOptionSelected reads consultingTypeCode, calls the callback with that code and the subtitle only when the code is non-null, and closes the sheet either way. The preset type now probably exposes these values as getDisplayTitle() and getLabelColor(), plus a consultingType property. The old names no longer resolve, so this file breaks.

The fix is to point the reads at the new accessors and leave the surrounding logic alone. The null check on the consulting type stays, and so does the unconditional close. Other screens are moving to renamed button parameters and colour fields in the same pass, so this file should stay a pure rename and not take on any behaviour change. A test should pin down three things: a preset with a null consulting type still closes the sheet without invoking the callback, a non-null one passes the code and subtitle through, and every row shows the right title and label colour.